ImageListAdapter refers to its row layout and image view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. Replace them with named resource references so that the adapter stays correct and readable.

In getView, ImageListAdapter inflates a layout given as a bare integer literal and looks up the ImageView with another literal. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, and the adapter may inflate the wrong layout or get null from findViewById, which would only show up when Glide's into(img) runs. I'm switching to R.layout.image_grid_item and R.id.grid_image, which also means importing com.torlaro.android.R, since the adapter package doesn't have it yet. The same cleanup is going through the other adapters, fragments and activities that use literals.

I'm leaving the behavior alone. The recycled view is still reused when it's passed in, the ImageView is still looked up on every call, and the KeyValue cast and Glide load stay as they are. A test should check that getView inflates a view containing grid_image and loads the item's value into it, and that the project compiles with these named resources present.